Order detail pages opened in our Robolectric tests are never destroyed when a test ends. EventBus is one per process, so an order page left open from an earlier test keeps receiving events meant for a later one. For example, it can take an address picked in a later test and save it to its own order. This makes tests depend on run order. Every order detail page a test opens should be shut down in that test's tearDown, so that no later test in the run can reach it.

Right now the cross-sale detail tests open CrossSaleOrderDetailActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so nothing ever calls destroy on it. The same pattern appears for ShoppingCartOrderDetailActivity in the group-buying delivery test and the shopping-car fragment test. These pages presumably register with EventBus while they are being set up and unregister only when destroyed. Since they are never destroyed, they stay registered. EventBus is a single instance per process, so a stale page from one test can pick up an event posted by a later test. The case that worries me is an address-picked event being saved against the wrong order. That would corrupt stub-server state and make results depend on test order.

I could keep each controller in a local variable and destroy it at the end of every test. That repeats the same bookkeeping in many places, and the destroy is skipped whenever an assertion fails first. I would rather put a small helper in MetroTestSupport, which these tests already share. It builds and sets up the page, records the controller in a static list, and returns the activity. A second method destroys everything in that list and clears it. Each test class's @After calls it before TestBackend.stop(server). Tearing down in @After means cleanup still runs when an assertion fails. Ordering it before the server stops lets pages shut down while the backend is still up.

There are some edge cases. A single test can open the same page type several times: the delivery test opens ShoppingCartOrderDetailActivity as detail, then again, then reopened. Each of those gets its own controller, and all of them must be destroyed. Also, the list has to be cleared after destroying, or the next test would try to destroy controllers that are already dead. Activities the tests build directly but do not keep long, like MultipleOrderApplyRefundActivity, still use plain buildActivity. I'll leave them alone for now, though they probably deserve a look later if they subscribe too. Any test class that switches to the helper must also add the destroy call to its tearDown, or its pages will leak exactly as before.

The existing tests should still pass unchanged. What I most want pinned down is the cross-test leak itself. An order page opened in one test should no longer react to an address picked in a later test, and its order record on the stub server should stay as that first test left it.